In the user manager screen, each page load runs on its own background thread. When several loads are started close together, for example quick paging, a type change or a new search key, they run at the same time. Their results can then arrive in any order and the list can end up showing an older request. Loads should run one after another, in the order they were started.

Right now every getUserInfoList is a fresh Thread carrying its own holdid, page, pagesize, userType and key. run() posts message 1 to the handler and then fetches through getUserData or getUserData1, depending on the SDK version. Nothing orders two threads against each other. If a second load starts while the first is still on the network, both run together, and whichever finishes last decides what the list shows. That is probably the wrong page.

A single long-lived worker with a queue would mean restructuring how the activity starts loads. The lighter fix is to chain the threads. The activity keeps a lastLoad field. Each constructor captures the current value as previous and then sets lastLoad to itself. run() joins previous before doing anything, including sending message 1, and then clears previous so the finished thread isn't kept referenced. This only holds if the constructors are called on one thread, probably the UI thread; I still need to check that. If the join is interrupted, the exception is printed and the load goes ahead. A test should start two loads back to back and assert that the second one's messages come only after the first one's.